Several activities register their "ToActivity" broadcast receivers differently depending on the Android version. From Android 8.0 up they call the platform registration directly with the not-exported flag. That flag is only honoured by the platform on newer releases, so on devices between those versions the receivers probably still accept the action from other apps. The inline comments also give a misleading reason for the split. Every version should behave the same way: these receivers accept "ToActivity" only from our own app, while the app's own broadcasts keep arriving as before.

Each place that registers `activityReceiverN`, `activityReceiver` or `activityReceiver1` today branches on `Build.VERSION.SDK_INT < Build.VERSION_CODES.O`. Below API 26 it goes through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. From 26 on it calls the activity's own `registerReceiver(receiver, filter, RECEIVER_NOT_EXPORTED)`. The comments justify this by saying the flags overload only exists from API 26, and that part is true. But the not-exported flag itself is only enforced by the platform from API 33, as far as I know. On 26 through 32 the direct call probably treats the value as an unknown bit and registers an exported receiver. The split sends exactly those devices down the path that does not do what the flag promises.

`ContextCompat.registerReceiver` exists to hide this. On API 33 and later it passes the flag through. On older releases it emulates the not-exported behaviour, I believe by registering with a permission that is private to the app. So the fix is not to move the version boundary up to 33. It is to drop the branch and always call `ContextCompat.registerReceiver(this, receiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED)`. A single call with no version test is simpler and removes any reason to keep these comments. I'll replace the one in the `activityReceiverN` block with a short note that the flag keeps other apps' broadcasts out on every version.

In this activity that means the `activityReceiverN` registration near the start and the `activityReceiver` registrations in both branches of the surrounding condition. It also covers `activityReceiver1` under `funcionando1`. With the branches gone, the `android.os.Build` import has no use here and goes too. `NuevaIncidencia`, `Sos` and `AccesosFirma` have the same pattern and get the same treatment. In `Sos` and `AccesosFirma` the `Build` import goes as well. In `NuevaIncidencia` I have to check whether `Build` is still used elsewhere before touching its import. Other activities probably copy this pattern too, so I'll search the project for the remaining version splits around `registerReceiver`.

Edge cases. The compat emulation below 33 relies on a permission that the AndroidX core library probably contributes through manifest merging. I need to confirm the core dependency is new enough and that the merged manifest really contains it. Otherwise registration or delivery could quietly fail on older devices. The broadcasts come from inside the app, likely `LocationService` via `sendBroadcast`. They must keep reaching the receivers, so I also need to check that those sends are not addressed in a way the compat path would reject. The receiver instances, the `Valores` filter fields and the unregister logic stay as they are.

A test should run on one device below 26, one between 26 and 32, and one on 33 or later. On each, a "ToActivity" broadcast from the app's own service must still reach every registered receiver. A broadcast with the same action sent from a separate test app must not.